SearchSeedActivityMembersInjector declares provider fields for the seed repository, book repository, framework fragment injector, toaster and support fragment injector, but nothing assigns them. Injection into SearchSeedActivity therefore cannot receive its dependencies. The injector needs a way to be built with those providers so injection works.

The class implements MembersInjector and holds five Provider fields: seedServiceProvider, searchServiceProvider, frameworkInjectorProvider, toasterProvider and androidInjectorProvider. injectMembers casts the instance to SearchSeedActivity and passes it to inject. No constructor sets these fields, so inject probably reads null providers and fails, or the component cannot build this injector at all. The simplest fix, in line with how members injectors are usually made, is a public constructor that takes all five providers in field order and assigns each one. Typing it strictly (SeedRepository, BookRepository, d of android.app.Fragment, Toaster, d of support Fragment) keeps the two d providers apart, which matters since both use the same odd type name d.

Whatever builds this injector, probably the component or a create factory, still needs a check that it passes arguments in this order. A test should build the injector with stub providers, inject a SearchSeedActivity, and confirm each field on the activity gets the value from the matching provider.